The tester login screen gives no way to create an account. A new tester can only sign in or reset a password. There should be a sign-up option on the login screen that opens the registration screen, so that new testers can register without any other route.

Today TesterLogin looks up only the sign-in button, B_singin, along with the edit texts and the forgot-password control. Its single onClick switch handles sign-in and forgot-password, and the forgot-password branch starts ForgotPassword and then calls finish(). Nothing wires up a sign-up control. The fix follows the same pattern: look up B_signup in the layout, register the activity as its click listener next to the others, and add a case that starts TesterSignUp. Adding a case to the existing onClick keeps all click handling in one place, which fits the rest of the activity better than an anonymous listener would.

Unlike the forgot-password branch, I won't call finish(), so that back returns the tester to the login screen. I still need to check that the layout defines B_signup and that TesterSignUp exists and is declared in the manifest. A test should confirm that tapping sign-up opens TesterSignUp and that the login activity is still on the back stack afterwards.